Ranges are meant to be serializable, but a range built on two-axis coordinate ends cannot be written to a stream, because the coordinate type is not serializable. A range whose ends are the shared undefined mark should also read back as undefined.

NsRange already implements Serializable, but NsCoord only implements NsMark. Writing any range with NsCoord ends therefore fails. Adding Serializable alone is not enough. The shared undefined instance is recognised by identity only, so a plain read would produce a new object that isUndefined() no longer accepts. A range that started empty and undefined would then look like an ordinary point.

I cannot add a readResolve on NsCoord that maps -1/-1 back to undefined. A defined coordinate with both axes open holds the same values but is a different mark. Instead, writeReplace swaps only the undefined instance for a small private marker class, and that marker's readResolve returns the shared `undefined`. Every other coordinate is written as itself.

Subclasses such as NsCell probably inherit this behaviour, but whether a private writeReplace covers them still needs a look. Tests should round-trip a bounded NsCellsRange and check it is equal afterwards. They should also round-trip a range built from the undefined mark and check that its start is still undefined and the range is still empty.